The search activity's network and click-handling code carries short-lived local variables that are used only once: a JSONObject that exists just to read one array, and task objects that are built and then immediately executed or cancelled. This clutter makes the fetch methods and the search button handler harder to read. The code should be tidied so that these one-use locals are gone, while the behaviour stays exactly the same.

In both fetch methods the code posts the request, parses the response into a local JSONObject named jobal, and pulls out either "commList" into commArray or "shopList" into shopArray. If the resulting array is non-null and has length zero, it builds a fresh MyCommsTask or MyWeshopTask into a local and calls cancel(true) on it. In the do_search branch of the click handler, it likewise builds a task into a local (myTask or myWeshopTask1) only to call execute with commUrl or shopUrl. None of these locals is read again, so each can be inlined into a chained call. The JSONException handling, the empty-array checks and the clearing of shoplist or list with their adapter notifications all stay as they are.

I am keeping this strictly mechanical. Inlining new JSONObject(res).getJSONArray(...) leaves exception behaviour unchanged, since both calls already sit inside the same try block. The cancel on a brand-new task acts on an object that was never executed, not on the running task, so it probably has no effect. Fixing that would change behaviour and is outside this tidy-up, so I keep the calls as they are, only without the variable. Because nothing observable should change, a test only needs to confirm that a search still starts the correct task for defaultCheck and still clears the other list, and that an empty commList or shopList response behaves as before.